In PageLambda, the class posted to rootContainer in case 13 is named PdfPageTask. That name hides what the work does. Its purpose is to notify that a page has loaded, and readers of the dispatch code cannot tell this from the name. Renaming it should make the code easier to follow and should not change behaviour.

In this branch, PageLambda takes `first` and `second` as Integers. It posts a runnable built from the editor, `secondValue`, `firstValue` and the constant 1 to editor.rootContainer. The work is queued, not run inline, and the nearby comment warns that the two arguments go in swapped order. The runnable's type is PdfPageTask, which is too generic: it says nothing about its role. What it does is notify that a page has loaded, so I'm calling it PageLoadNotifier and keeping it in the app.pdf package.

Inside this file the change is only naming. I update the import, the constructor call, and the comment that names the class. I keep the swapped argument order, the trailing 1, and the post-based queuing, because callers probably rely on them. The class itself and any other references need renaming in step, and I still need to check those. No new test is needed beyond confirming that the code compiles and that this path still posts the same work with the same arguments.